The string and plural resources the app uses for station details, locating, sharing and the city list all carry a "g8_" prefix: g8_capacity, g8_docks, g8_status_out_of_service, g8_no_position and so on. The prefix says nothing about the resource and makes lookups and translation work harder to follow. Give these resources plain descriptive names without the prefix, keeping the same text and plural behaviour, so every screen, toast and snackbar still shows exactly what it shows now.

In StationListAdapter several labels come from prefixed resources. The capacity line uses g8_capacity when the zone is blank and otherwise station_zone_capacity. The zone and capacity are joined with g8_join_dot. The dock and bike labels are chosen through g8_docks and g8_bikes. The availability text falls back to g8_status_out_of_service or g8_status_in_service. I am doing a rename, not a behaviour change. Each reference drops the prefix: capacity, join_dot, docks, bikes, status_out_of_service, status_in_service. The branching stays exactly as it is: the blank-zone checks, the switch on labelRes with its unreachable default, and the rule that an unavailable station wins over missing availability data. Resources that were never prefixed, such as station_zone_capacity and station_bikes_count, keep their names.

A rename only holds if every reference moves together. The same prefixed ids are used in StationDetailsFragment (bikes, docks, counts_line, mechanical_bikes, electric_bikes, title_with_label, stored_value), StationTexts, HandoverCallback, LocateCoroutine, ResultHandler, BundleActionHandler, CityListFragment, ClickActionListener and StationActionListener. The tests that compare against point_on_map and no_position need the same update. The resource XML entries, including every translated values folder, have to be renamed too, or the build fails on a missing R field. I also need to check that no unprefixed resource already uses one of the new names, since bikes or docks could collide. A search for "g8_" should come back empty afterwards. The existing tests, which compare displayed text against getString of the renamed ids, cover only point_on_map and no_position, so they are not enough to confirm the text is unchanged.